Across the order-management code, error messages are raised with hard-coded numeric message IDs, for example 3000033 for an external system failure. These raw numbers are hard to read and easy to get wrong. Each call site should refer to the message by a meaningful named constant, with exactly the same message ID and text as before.

In GenerateDocumentContractRequest, a failed getCycleInfo lookup builds an IlMessage with the literal 3000033 and the text "Call to getCycleInfo failed". It pushes that onto the session's MESSAGE_STACK and returns null, which leaves the holder unchanged. The same literal turns up in NotifyESB, NotifyBillingImpl, ActivityServicesImpl and GetCreditEvaluationFromExternalSystem for external system failures. Other literals sit in the same places, such as 3000032, 2000001 and 2000032. The named constants already exist in the infra message classes. 3000033 corresponds to MsgImpl.ExternalErrorExceptionCN, so I'm importing mellano.oms.cust.infra.MsgImpl here and using that constant.

I'm keeping this to a plain substitution. The message text, the push onto MESSAGE_STACKVal and the null return all stay exactly as they are. I won't touch the control flow, even though returning null here is questionable. I still need to confirm that ExternalErrorExceptionCN really equals 3000033 and that its type matches the IlMessage constructor. A test should force getCycleInfo to fail and check that the pushed message still carries ID 3000033 and the same text.